The version line on the More screen always reads "2.1.0" and "30", no matter which build is installed. Every release makes it stale, so users and support see the wrong version. It should show the real version name and code of the installed build.

Right now btnVersion in Fragment_Main_More fills the title_version format string with the literals "2.1.0" and "30". Nothing ties those values to the build, so they drift the moment the version in the Gradle config changes. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE for the app's package. Using those is simpler than asking PackageManager for PackageInfo at runtime, which would need a try/catch for NameNotFoundException. All I need to add is the com.pellalin.braingames.BuildConfig import.

One edge case: VERSION_CODE is an int, not a String like the literal it replaces. I still need to check that the second placeholder in title_version is %s or %d, since either one formats an int without error. A test should confirm that the text shown matches BuildConfig.VERSION_NAME and VERSION_CODE. The click listener on btnVersion stays as it is.